The last-name text watcher on the PHP withdraw screen sets view visibility with bare integers, 0 and 8. Readers have to remember which value means shown and which means gone. The same magic numbers appear across the other withdraw and deposit watchers and callbacks. Replace them with the named Android visibility values so the intent is readable. Runtime behaviour must stay exactly the same.

In `afterTextChanged`, the watcher does two things when `etLastName` is non-empty and focused. It sets `imgClearLastName` to 0, shown, and it swaps the `rltLastName` background depending on the theme. When `errorStep` is 2, it also sets `tvError` to 8, gone. Otherwise it sets `imgClearLastName` to 8. The numbers are the literal values of `View.VISIBLE` and `View.GONE`. Using the named constants is behaviour-neutral and makes the show/hide logic readable at a glance. That matters most next to the `errorStep` comments. I import `android.view.View`, since this file does not import it yet. I use the constants rather than a local helper because the rest of the code uses plain `setVisibility`, and the sibling watchers and callbacks get the same treatment.

I leave the conditions, theme branches, `errorStep` check and early returns untouched. The redundant `return` inside the `errorStep` branch stays as it is. It is harmless, and removing it is out of scope for a pure readability change. A test should check two cases. With text and focus, the clear icon is visible and `tvError` is hidden only when `errorStep` is 2. With empty text or no focus, the clear icon is gone.